Image loading across the app goes through an unclear helper, `d_2.m().f(url, view)`, imported from `m5.d_2`. Nobody can tell from the call sites what it does or which library backs it. That makes the adapters and activities hard to read and hard to maintain. One example is the publish-circle list adapter, which binds covers for several item kinds. Every place that shows a remote image into an ImageView should read as a plain, recognisable call to the image-loading library the app already uses. Which URL goes to which view, and with what options, must stay exactly as it is.

The adapter picks a row layout by the runtime type of each item: plain string arrays, LearningCircle, CircleState, ShareSourceReview and one more kind. Each branch builds a cover URL with `StringUtils.getFullUrl(StringUtils.getImageUrl(1, icon, true))`. It then calls `d_2.m().f(url, view)` on `circleCover` or `civCover`. The calls work, but nothing in `d_2.m()`, `f` or `g` tells a reader what they do. The two-argument `f` appears to load a URL into a view with default options. The three-argument `g` in CircleMemberAdapter also takes a display-options object, `MyApplication.mAvatarRoundImageOptions`.

From the arity and the options argument, the helper is probably a singleton accessor around Universal Image Loader's `ImageLoader`. So I mean to call `ImageLoader.getInstance().displayImage(...)` directly. That is the library's public, documented API. The two-argument form maps onto `displayImage(String, ImageView)`. The three-argument form maps onto `displayImage(String, ImageView, DisplayImageOptions)`. Keeping `d_2` and only renaming it would still leave a wrapper that adds nothing. Writing a new project-level image facade is more than this cleanup needs. I should still check whether `d_2.f` adds anything beyond delegation, such as default options or a null check. If it does, the direct calls could behave differently.

This is a mechanical swap at every call site. In this adapter the five branches each make one call, and the import line changes to the ImageLoader class. The same swap goes into CacheLectureAdapter, FavoriteAdapter, FindAdapter, CircleInviteMsgAdapter, CircleMemberAdapter and MyQuestionnaireAdapter. It also goes into SplashActivity, MyQRCodeActivity, ReviewLectureActivity, PayThemeActivity and PublishDetailActivity, plus any other files that import `m5.d_2`. I'll search for that import so none is missed. SplashActivity uses a separate `c_2.w(this)` chain for gif covers. That is a different loader and out of scope, so I leave it untouched. `ImageLoader.getInstance().displayImage(...)` fails if the loader is never initialised. The app presumably sets it up at startup, since it defines `mAvatarRoundImageOptions`, but that is worth confirming.

This change is not meant to alter behaviour. URL construction, view targets and the recycled-view quirks stay as they are. That includes the CircleState label left unset for values outside 0 to 3, and the divider visibility logic. A useful test would bind each of the five item kinds in the adapter and check that the expected full URL is requested for the correct ImageView. It would also check that CircleMemberAdapter still passes the round avatar options.